In the hospital expense report, the lines that copy query result columns out of `recept.glbObj.genMap` into `tot_lst`, `pname1`, `dt_lst` and `uid_lst` put a space after the equals sign. Nearby statements such as `pObj row=genObj.get(...)` do not. The same uneven spacing appears in other screens that read `genMap`, such as the lab doctor control panel. I want these assignments to follow the compact style used around them, with no change to what the report computes or shows. Consistent formatting makes these blocks easier to scan and compare, and keeps future diffs in them small.

The report fills its rows in three passes. Each pass sets `recept.glbObj.tlvStr2`, calls `recept.get_generic_ex("")`, and, when `recept.log.error_code` is 0, pulls columns out of `genMap` by their 1-based keys. The first pass reads "1" through "4", including dates into `dt_lst`. The later two passes read only "1", "2" and "4", because the date column is either kept from the bill pass or left empty. Every one of those pulls is written as `name= recept.glbObj.genMap.get(...)`, with a space after the equals sign. The surrounding code, for example `pObj row=genObj.get(uid_lst.get(i).toString())` and the `for(int i=0;...)` headers, uses no spaces around the equals sign. The result reads unevenly.

Nothing here is a bug. This is a formatting pass. I am dropping the stray space so these lines match the compact style already in the file. I considered the other option, spacing every assignment in the file as `a = b`. That would touch far more lines and fight the style the file already uses, so I am keeping the change to the odd ones out.

The same pattern shows up in other screens that unpack `genMap`. In the lab doctor control panel, a long run of `Patient_Management_Login.recept.glbObj.*_lst= ...genMap.get("N")` lines has the same spacing, so I am tidying those as well and keeping the work as one style sweep. I have to be careful to change only whitespace: every list name, every key string, the query text in `tlvStr2`, the `error_code` checks and the loop bounds must stay exactly as they are. Any slip in a key, for example turning "4" into "3", would quietly put the wrong column into `uid_lst` and break the row lookup.

Because the behaviour is unchanged, no new test is needed. The check that matters is that the project still compiles. After that, running the report for a known hospital and date filter should produce the same rows, totals, paid amounts and dates as before the cleanup. A whitespace-only comparison of the edited lines is also worth doing, to confirm that nothing other than spacing moved.